The followers list screen leaks work across view recreation. Each time the logged-in signal arrives, a new collector of the followers UI state starts on the fragment's own scope. That collector keeps running after the view is destroyed, and every login signal adds another one that submits to the adapter. The load-state listener that toggles the progress bar and empty state is also attached to the adapter and never detached, so it keeps pointing at a stale binding after the view goes away. The screen should keep one active collector, tied to the view's lifetime, and should release its load-state listener when the view is torn down.

Today the loggedInKey observer in the fragment calls lifecycleScope.launch whenever the saved-state value is true. That scope belongs to the fragment, not the view, so the collectLatest on followerUsersViewModel.uiState outlives onDestroyView. The launched Job isn't kept anywhere, so every true emission stacks another collector, and each one calls followersAdapter.submitData with whatever viewLifecycleOwner is current when each emission arrives. Separately, followersAdapter is a lazy property, so it probably survives view recreation. The lambda passed to addLoadStateListener captures binding and is never removed. After a back-stack round trip the old listener still fires and touches views from a destroyed binding, and a fresh listener is added on top.

For the collector, I'll launch it on viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'll also keep the Job in a field and cancel any previous one before launching again, so that repeated true values inside one view lifetime don't pile up. Tying to the view scope alone would fix the leak across recreation, but not the duplicates within a single view. Making the LiveData one-shot would mean changing the navigation contract, which I'd rather leave alone.

For the listener, addLoadStateListener needs the same function reference for removeLoadStateListener. So I'll store the lambda in a nullable field typed as (CombinedLoadStates) -> Unit, register it, and in onDestroyView remove it and null it out before calling super. Passing it with !! right after assignment is fine. The null-safe let in onDestroyView covers the case where the view was destroyed before setup ran. The loggedInJob field doesn't strictly need clearing in onDestroyView, since the view scope cancels it. Cancelling an already-cancelled Job is harmless.

A test should navigate away and back a few times, emit loggedInKey true more than once, and then assert two things: only one collector submits data to the adapter, and the load-state listener count on the adapter stays at one. It should also check that no callback touches binding after onDestroyView.